The profile form checks do not yet cover the security question dialog. A user who types a question but leaves the answer empty and taps save should see an error telling them the answer cannot be blank. No error should appear on the question field, and nothing should be sent to the server. This guards against saving an empty security answer.

ProfileFormChecksTest already checks forms from the profile screens, such as the email update and password dialogs, and asserts what happens on refusal or bad input. The security question dialog, opened from secondContainer on SecurityProfileFragment, has no such check. I want a test that opens the security tab (profile tab 2) and taps that container to bring up SecurityQuestionDialog. It then waits until questionSpinner's adapter holds more than one entry, which is probably a placeholder plus loaded questions. Then it fills questionEditText, leaves the answer empty, and taps saveButton.

After idling, the test should pin down three things. First, answerLayout's error equals the security_answer_cannot_be_blank string. Second, questionLayout's error stays null, so a filled question is not wrongly flagged. Third, backend.sawRequest reports no PUT to /v1/user/{userId}/securityQuestions. I compare the error against the resource string, not literal text, so wording changes don't break the test. I assert on the request route, not only on the UI, because the real risk is an empty answer reaching the server. I still need to confirm that the dialog actually checks for a blank answer before sending. The new test needs imports for SecurityQuestionDialogBinding and SecurityQuestionDialog.